Every view-binding class looks up its child views through a helper on AppGlobals whose name is the single letter `k`. That name tells a reader nothing. When a bind method returns null or throws over a missing id, it is hard to see what the lookup does. Give the helper a descriptive name that says it finds a child view by id within a root view. Update every binding class to call it by that name, with no change in behaviour.

Each bind method walks a chain of ids; the one for the order-cancel-reason row walks cb_check_box, et_description, ll_edit_area, rl_selectable_item, tv_indicator and tv_reason. For each id it calls AppGlobals.k(id, view) and casts the result. The id variable tracks the last id tried, so a null result leads to an exception naming that resource. Nothing is broken. The problem is only that `k` hides what the call does, and the call appears all over the generated-style binding classes. I'll rename it findChildViewById, which says clearly that it looks up a descendant of the given root by resource id.

The rename has to happen everywhere at once. That means the declaration in AppGlobals plus every caller in every binding: the login, filter-bar, search-toolbar and order-package bindings, and any others. Otherwise the build breaks. I'll search the whole project for other callers of `k` before removing the old name, or keep a short-lived delegate if some are awkward to reach. The argument order (id first, then view), the casts, the null checks and the fallthrough that reports the missing id all stay exactly as they are. No test needs new behaviour pinned down. Compiling, and then inflating one or two layouts and binding them successfully, is enough to confirm the rename kept the lookup intact.